The slow-surface test in TrafficrushActivityTest builds a SurfaceHolder proxy whose handler mixes the method-name check into the busy-wait and the return expression. That makes the intent hard to see. Rework the handler so it is easy to read and keeps the same behaviour.

Today the proxy handler sets a deadline 60 ms ahead on every call. Its while loop spins only while the method is lockCanvas and time remains, then it returns _canvas for lockCanvas and null for anything else. So only lockCanvas waits, which is right. But the name check appears twice, and a deadline is computed even for calls that never use it. Someone reading the test has to work out that unlockCanvasAndPost and the other methods return straight away.

I want the handler to return null at once when the method is not lockCanvas. For lockCanvas it should compute the deadline, spin until it passes, and return _canvas. Behaviour stays the same: the wait is still 60 ms, lockCanvas still returns _canvas, and every other method still returns null. The GameDrawThread setup and what the test asserts afterwards need no change. I keep the busy-wait instead of Thread.sleep so timing is the same as now.